Both screens hold an instance of the same sound playback class, but each gives its field a name that says nothing about what it is. The main screen calls it `sessionHelper` and the download screen calls it `dataLoader`. Readers reasonably assume these are different kinds of objects. The main screen's `onActivityResult` also uses opaque parameter names (`i`, `i2`, `intent`). We want one clear, matching name for the player on both screens and readable result parameters. Behaviour stays exactly the same.

MainActivity keeps its SoundPlayer in a public field named `sessionHelper`. It creates the player in setup, attaches a MainStopCallback as its listener, and calls `stopPlayback()` on it when leaving the screen before `finish()`. DownloadActivity keeps the same type under the name `dataLoader`. Neither name describes a player. That matters because other classes reach into these activities directly: MainSoundHandler reads `activity.sessionHelper`, DownloadSelectionHandler reads `activity.dataLoader`, and the tests read `.player` through both names. Separately, `onActivityResult(int i, int i2, Intent intent)` makes its check, result -1 with request 404, hard to read.

I'm renaming both fields to `soundPlayer` so the two activities match and the name states the type's role. I'm keeping the fields public rather than adding getters. The handlers and tests already use direct field access, and changing visibility would widen the change beyond a rename. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. I'm leaving the -1/404 literals and the raw flag integers alone to keep this purely cosmetic, though they could be named later.

Because these are public fields, every reference outside the two activities has to move with them. That means both handlers, the test class, and probably other callbacks such as MainStopCallback or DownloadStopCallback, which I still need to check. A project-wide search for `sessionHelper` and `dataLoader` should come back empty afterwards. No new test is needed. The existing tests, updated to the new names, should still show looping playback on tap, the playing row cleared on completion, and the player reaching END after back is pressed.